In the course list, the expiry-date row of each card is tied to the enroll-date row, so showing or hiding the expiry date acts on the enroll-date row instead. The two rows should behave independently. The adapter's analytics logging should also move to the shared analytics helper that the other profile adapters use.

The view holder looks up `expiryDateLayout` with `R.id.llEnrollDate`, the same id used for `enrollDateLayout`. Both fields therefore point at the enroll-date container. The expiry text view is looked up correctly, but its container never is. Any visibility change meant for the expiry row, probably made in the bind code, lands on the enroll row and leaves the real expiry container untouched. The fix is to look it up by `R.id.llExpiryDate`. I should check that the item layout defines that id.

`sendAnalyticsEvent` calls `Analytics.Companion.logEvent`. `AssignmentAdapter` is switching to `Analytics.sendEvent`, so this adapter should use it too. That call takes `Map<String, *>`, so the existing `HashMap<String, String>` and the `-1` user id pass through unchanged. The event name still comes from the "ACTION" entry.

A test should cover two cases: a course with an expiry date and one without. The expiry row's visibility must change without touching the enroll row. A second check should confirm that the logged event carries the action as its name.